WebPageData and its serializer depend on unclearly named helpers for the missing-field error and for building the toString result. That makes the code hard to read and check. Both should use the standard kotlinx.serialization API and plain string building, with the same behaviour as now.

When a required field is missing, the WebPageData constructor calls androidx.camera.extensions.internal.sessionprocessor.f_2.p0 with seenFields, the mask 3 and the descriptor. Both bits must be set. toString goes through Y_2.y to append the url and the closing parenthesis. Neither name says what it does, and the serializer beside this class is moving to the named kotlinx.serialization types (GeneratedSerializer, PluginGeneratedSerialDescriptor, Decoder). So the constructor should call PluginExceptionsKt.throwMissingFieldException directly, and toString can chain sb.append(url).append(")").toString(). With that, the Y_2 import can go.

I keep the throw null after the call so the constructor still cannot finish normally if a bit is missing. The bit check itself stays the same. A test should build the object with seenFields of 1, 2 and 0 and expect a missing-field exception each time. It should also check that 3 works and that toString gives "WebPageData(title=…, url=…)".